Pixel-conversion helpers are scattered. Callers import `dpToPxInt` from many unrelated packages, and `DimenUtils` from a view-styling library. Some call sites also use other spellings, such as `dp`, `dp2px`, `dpToPx`, `dpInt` and `spToPx`, either as extensions or as utility-object methods. I want one place that offers all of these spellings, with whole-pixel Int results, so every caller can import from the same spot and get the same conversion.

This file already has `Float.dpToPx()`, which returns an Int, and `Int.dpToPxInt()`. The latter applies `TypedValue.COMPLEX_UNIT_DIP` with the app's display metrics, adds 0.5f and truncates, so it rounds to the nearest pixel. I'll treat that function as the single source of truth. Every dp alias that takes an Int will delegate to it instead of repeating the math. The Float and sp variants will lean on the existing `dpToPxFloat`, `spToPxFloat` and `spToPxInt` properties in `t.ext` rather than being written a second time. The alternative is keeping each package's own copy, and that lets their rounding drift apart. Whether `spToPxInt` rounds the same way as `dpToPxInt` still needs a look.

Callers use both extension and argument styles, so I'm adding plain top-level functions next to the extensions. On the JVM, a top-level `dpToPxInt(dp: Int)` and the extension `Int.dpToPxInt()` both compile to a static method taking an int, so they clash. The same goes for `dp` and `dp2px`. That's why the top-level forms get `@JvmName` values ending in "Of". The `val Int.dp` getter compiles to `getDp`, so it can sit beside `fun Int.dp()`. The `DimenUtils` object mirrors these for callers that used the old library class. Inside `dp(dp: Float)`, the expression `dp.dp` resolves to the Float extension property.

All the caller imports switch to the new location. The old per-package copies probably become removable afterwards. Some code, like `ImageLoader`, truncates `DimenUtils.dp(Float)` with `toInt()` rather than rounding, which is worth noting. A test should check that every Int alias returns the same value as `dpToPxInt` for a range of inputs, that half-pixel results round up, and that the Float forms match `dpToPxFloat`.